The UI helper runnables and listeners cast every `getBinding()` result by hand to its concrete binding class, such as `LayoutPopupWindowSelfWriteLandHonorBinding` or `FragmentNativeBookBinding`. The dialogs, fragments and activities already expose typed bindings, so these casts are redundant. They make long lines harder to read, and the binding-class imports exist only to serve them. Please remove the redundant casts and the imports that become unused, starting with the switch-style runnable, so the code reads cleanly. Visibility, tint and pager behaviour must stay exactly as it is now.

In `SwitchRunnable.run`, every branch that touches a view goes through `getBinding()` and then casts the result. This covers the honor, penkit and penkit-land self-write dialogs, which tint `ivStepLast` and `ivStepRefresh` and toggle `btnStartWrite`. It also covers the dictation home info fragment, the fallibility game fragment, the pad book index, the pad main activity and the native book fragment. A typical line is `((LayoutDialogWordSelfWritePenkitBinding) dialogWordSelfWritePenkit.getBinding()).ivStepLast`. Some blocks cast the same binding twice in a row: once to reach a view, and again to assign a local variable of the same type.

The casts are there because `getBinding()` was apparently treated as returning a plain `ViewDataBinding`. The owners probably extend a generic base class, such as `BaseViewBindingActivity` or a fragment or dialog counterpart, that is parameterised on the binding type. If so, `getBinding()` already returns the concrete class and the cast is a no-op. Before I drop any cast, I still need to confirm that each owner class declares its binding type parameter. That means `DialogWordSelfWriteHonorLand`, the penkit and penkit-land dialogs, `DictationHomeInfoFragment`, `FallibilityGameFragment`, `IndexPadHomeFragment`, `MainPadActivity` and `NativeBookFragment`. If any of them is raw or declares a supertype, removing the cast will not compile, and that case needs the declaration fixed rather than the cast kept.

I am choosing to rely on the typed getter rather than the other option the code suggests. That option would be to cache the cast binding once per case in a local variable, the way the `canUndo` blocks already do. Caching would still keep a cast and an import per class. Using the typed getter removes the casts at the source and lets the compiler check that the right binding class is in use. I keep the existing local variables such as `refreshBinding` and `layoutPopupWindowSelfWriteLandHonorBinding` with their declared types. The typed getter should assign to them directly, and keeping them avoids reshaping the control flow in the same change.

Behaviour must not move. A successful checked cast to the exact runtime type has no effect on results, so the tint choices, the `<= 0` and `> 0` checks on the anim step, the tab-0 checks and the visibility values 8 and 0 all stay as they are. The same goes for `setCurrentItem(0, false)`, `setCurrentTab(1)` plus `onTabSelect(1)`, and the `pageTip` hide animation. I am not touching any of that logic here.

Once the casts are gone, the imports for `ActivityPadMainHomeBinding`, `FragmentDictationHomeInfoBinding`, `FragmentFallibilityGameLayoutBinding`, `FragmentNativeBookBinding` and `FragmentPadBookIndexBinding` have no remaining users, so they go. I keep the imports for the three self-write binding classes because the local variable declarations still name them. I also keep `FragmentExamMultiInputBinding` and `FragmentExamSelectionsBinding`, which are still imported and which I have not confirmed are unused in the rest of the file. The same cleanup applies to `WriteDialogUpdater`, `SwitchClickListener`, `WordPagesClickListener` and `ViewUpdateObserver`. In `WordPagesClickListener`, the `(Integer)` cast on `getDetailPageStyle().getValue()` is redundant too if that LiveData is typed as `Integer`, which I need to confirm.

Since the change is purely structural, the main check is that the module compiles, which proves every `getBinding()` returns the expected concrete type. On top of that, a test should pin down that in the penkit dialog a positive anim step hides `btnStartWrite` and tab 0 with a non-positive step shows it. It should also check that case 23 leaves `tabMainLeft` on tab 1 and that case 8 hides `gameImage`, so any accidental change to the view paths would surface.